When rescheduling a refresh job fails, the job's schedule description is overwritten with an empty string. The row then shows the "no longer exists" message and the name cell stops working as a link. A failed reschedule should leave the job's existing schedule description in place.

When the user clicks OK in the schedule dialog, the handler takes the time event from `dlg.getTimeEvent()` and passes it to `reScheduleRefresh`. It then stores whatever comes back on the job with `setScheduleDescription` and calls `tableViewer.refresh()`. The existing comment says that on failure `reScheduleRefresh` returns the empty string. Because that empty value is stored unconditionally, a transient rescheduling error makes the row look like the job was deleted and breaks the name link.

The smallest fix is to guard the setter with `StringUtil.isEmpty`, so only a non-empty description replaces the old one. I prefer this to changing `reScheduleRefresh` to throw or return null, because other callers probably rely on its current contract. A null return would also be treated as empty, which is fine. The table refresh still happens either way. I also update the comment to match the new behavior. A test should check that a failed reschedule keeps the prior description, and that a successful one still replaces it.